When IM login fails, the app retries right away with the same credentials, again and again with no pause. While the server is down or the login is rejected, this hammers the server and drains the device. Failed logins should still retry, but only after a short wait.

In IMController, the onFailed callback of the engine login calls login(context, userName, password) again straight away. As the comment says, this repeats until the engine reports success or the network check fails. When the server keeps rejecting the attempt, nothing stops the loop from spinning as fast as the callbacks come back. The retry itself is wanted. The problem is that there is no pause between attempts.

I want to keep the same retry condition and only add a delay. A fixed five-second pause is the smallest change. Backoff or a retry cap would alter behaviour beyond what is asked. I don't know which thread onFailed runs on, probably a binder or engine thread, so I can't rely on that thread having a looper. Instead I post the retry to a Handler on the main looper, and that is also a predictable thread for login() to start from. One edge case remains. A pending retry is not cancelled, for example on logout, and that probably needs a look. A test should drive a failing login and check that login() is not called again until the main looper advances past five seconds.